Several adapters, the Utilities helper and the CoreFragment date dialog still cast the result of every findViewById call to the view type, and ServiceIntentsAdapter does the same for its row views. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In ServiceIntentsAdapter's getView, when a new row is inflated from item_list_intent, each view holder field is filled through an explicit cast. There are TextView casts for name, info and infoTwo and a LinearLayout cast for infoContainer. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing and lint reports them as redundant. I drop the casts and assign the results straight to the ViewHolder fields. Behaviour stays the same: a wrong layout ID would still fail at runtime with a ClassCastException, just on the assignment instead of inside the cast.

I apply the same cleanup to the other adapters, Utilities and CoreFragment so the codebase is consistent. This relies on the project compiling against an API level where findViewById is generic, which the build probably already does. Nothing new needs a test. The existing list screens should still inflate and bind their rows as before.